Every room test class repeats the same per-test setup and teardown, starting and stopping the test engine. The gift effect test goes further and builds and destroys GiftPrepareService by hand "as the app binds it", so the test never checks that the app itself gets the effects prepared. I want these tests to run against the app's host services the way the app really provides them, set up in one shared place. The gift test should then show that sending the first gift is enough for the app to prepare the effect file.

Right now each room test class, including RoomGiftTest, RoomSeatTest, the music, theme, PK, packet and note tests, has its own @Before that calls RoomTesting.startEngine() and its own @After that calls RoomTesting.stopEngine(). RoomGiftTest also calls Robolectric.buildService(GiftPrepareService.class).create() and later preparer.destroy(). That keeps the service alive only because the test starts it. If the app stopped binding or starting the service, the svga effect test would still pass.

I'll move the engine lifecycle into one base class, HostServices, and have each test class extend it. All the copies of setup and teardown go away, and there is one place that decides which services a test run has. The other option would be to keep the per-class hooks and add the service to each of them. That would spread the same mistake around and still leave the test doing the app's work. Because the base class owns the lifecycle, it probably also has to stop the engine after each test, so no test leaks into the next. I still need to check that its hooks run in the same order that the old @Before/@After did for classes that have their own setup.

In the gift test, the manual service controller goes. Instead, the owner's device sends a gift with RoomSeatTest.fromOwnersDevice, and the test waits for the effect file under GiftPrepareService.getSvgaDir, named by MD5 of the car's effectUrl. That first gift is what makes the app prepare the effect. The second gift must then play: the SVGAImageView should hold an SVGADrawable and be shown. This checks that the effects get prepared with no hand-started service. The Robolectric and ServiceController imports are then unused and can go.